The settings screens do not agree on where they get their display text. The alarm list screen asks one text source for its toast hints, its delete-confirmation dialog and its title, while neighbouring device settings and controller plan screens each go through other lookup entry points. This makes it hard to be sure every screen shows the same wording for the same key, and it keeps several parallel text paths alive. The alarm list should get all of its text from the same single source as the other screens, with no visible change in which messages appear or when.

Today the alarm list fragment resolves every user-facing string through `StringManager` from the `language` package. That covers the gateway-disabled hint (shown from the add button, the item click and the toggle listener whenever `mainDevice?.enabled != 1`), the add-more hint once `alarms.size >= 6`, and the long-duration invalid-time toast when `bean.isTakeOn && !bean.canTakeOn()`. The swipe-to-delete confirmation fills its message through `DialogUtils.setMessage(StringManager, ...)` and its button through another `resolve`, and the title goes through `setText(StringManager, StringKey.ALARM_TITLE, tvTitle)`.

The sibling screens are moving off their own variants (`Strings.StringResolver`, `Strings.manager`, `Strings.get`, `Strings.stringManager`) onto `TextManager.TextLookup.getText(...)`, and off `helper.DialogUtils` onto `app.dialog.MiscUtils`. Leaving this fragment on `StringManager` would keep a separate lookup path alive for one screen. The fix is to route every lookup here through `TextManager.TextLookup` as well, so the whole settings area reads from one place.

I am keeping the change a straight substitution and leaving the repeated toast blocks alone. Folding them into a helper is tempting, since the same cancel-then-make-then-show pattern appears five times. But that would mix a behaviour-neutral text-source swap with a refactor. It would also make it harder to confirm that the activity-count guard, the `msg.isNotEmpty()` check, and the short versus long durations are all unchanged. Every condition, every `StringKey`, and the `ToastHolder.toast` cancel-then-replace handling stay exactly as they are. Only where the string comes from changes.

There are a few edge cases I need to check. `btnText` is declared as a non-null `String`, and `msg.isNotEmpty()` is called without a null check. So `getText` must return a non-null `String`, or this will not compile. The other screens put `!!` after some `getText` calls, which makes me want to look at its actual signature before I rely on it. The dialog call worries me too. The old `DialogUtils.setMessage` only set text on the builder, and the confirm button is attached afterwards. I need to confirm that `MiscUtils.showHintDialog` likewise only fills in the message and does not build or show the dialog early; the name suggests it might. If it does show the dialog, the confirm button and its delete handler would be missing. Finally, the `helper.setText` function stays imported, so it must accept `TextManager.TextLookup` as its first argument. That still needs a look.

Other screens are being moved in the same way, so I should check the rest of the project for remaining imports of `language.StringManager` and `helper.DialogUtils`. Then I can tell whether those can eventually go, or whether something else still depends on them. I should also confirm that every key used here is present in whatever backs `TextManager.TextLookup`. If a key were missing there, the `msg.isNotEmpty()` guard would silently suppress the hint instead of failing loudly.

A test should pin down the user-visible text. With the main device disabled or absent, the add, item-click and toggle paths each produce the gateway-disabled hint. With six alarms already present, adding yields the add-more hint. Toggling on an alarm whose time cannot be taken on yields the invalid-time hint as a long toast. With no counted activities, or an empty resolved string, nothing is shown. The delete confirmation should carry the delete-alarm message and the confirm button label, and tapping confirm should still remove the alarm at the given index. The title should show the alarm title text.